In the SAX readers that parse attributes, including the failover reader and the context menu reader, the string that holds each attribute value is named `temp`. The name says nothing about what the variable holds, so the parsing branches are harder to read. The variable should get a name that says it is the attribute's value. Behaviour must stay exactly the same, including how missing or non-numeric values are handled.

In `NotesFalioverReader`, each branch of the attribute loop for HWND, SHOW_DIALOG and HOLD_FAILBACK reads `attributes.getValue(ii)` into a local named `temp`. It checks that for null and passes it to `Integer.parseInt`, storing the result in `_hwnd`, `_showDialog` or `_holdFailback`. The name `temp` hides the fact that this is the attribute's value. I'm renaming it to `value` in each branch. Each local is scoped to its own if/else-if block, so reusing the name causes no clashes. The SERVER and transaction branches assign straight from `getValue` and need no change. I'll keep the comments about `NumberFormatException` and the shared `_serverName`/`_transactionID` writes as they are.

I'm keeping this a pure rename. The null guards and the unguarded `parseInt` stay as they are, and so does the fact that `NotesContextMenuReader` null-checks only `addaction`, not `enabled` or `check`. Folding in a shared parse helper or adding null checks would change behaviour and belongs in separate work. For consistency I'll apply the same rename in `NotesContextMenuReader`, and I should probably look at the other SAX reader subclasses for the same pattern. No new tests are needed. Existing parsing tests should still pass: an attribute with a number sets the field, an absent attribute leaves it unchanged, and a non-numeric value still throws.